Coroutine launches and context switches across the app go through a helper with an unreadable name and single-letter methods, so callers such as LaunchCoroutineFunction cannot tell whether a call starts a job, blocks, or switches dispatcher. Every call site should say plainly which one it does, with behavior unchanged.

In LaunchCoroutineFunction, each new value builds a DelayedPredicateBlock and starts it with B_2.r(scope, null, null, block, 3). The Job that comes back goes into jobRef so the next value can cancel it. The other call sites use the same helper the same way: r for a fire-and-forget launch, A for withContext on a dispatcher, and v to run blocking (LogcatDumpingExceptionHandler casts its result to String). The short names hide these three very different meanings. I'll move them into a clearly named launcher class with launch, withContext and runBlocking. I'm not changing any call to use kotlinx calls directly, because the trailing default-mask ints (3, 2) show these are synthetic default-argument bridges. Keeping the exact parameter order lets every call site keep its arguments unchanged.

Every user of B_2 has to switch over together, including files I haven't opened yet. Afterward I need to check that no Z9.B_2 reference remains. A test should check that launch still returns a cancellable Job, so replacing a block cancels the earlier one, and that withContext still passes COROUTINE_SUSPENDED through.